The activity screens carry leftover naming and casting noise, which makes them hard to read. In the match detail screen, the layout code that sizes the header and the floating strip uses variables named `localDisplayMetrics` and `localObject`, and those names say nothing about what they hold. The same kind of noise shows up in related activities. I want clearer names, with no change in behaviour.

In the match detail activity, the setup code reads the screen size from a `DisplayMetrics` called `localDisplayMetrics`. It then builds two `RelativeLayout.LayoutParams` objects, and both are assigned in turn to one variable, `localObject`. The first is full width by 128dp and goes to `setHeaderLayoutParams`. The second is full width by 45dp and goes to `setFloatLayoutParams`. The code works, but "localObject" hides the fact that the variable holds layout params, and the "local" prefix adds nothing. I'll rename them to `displayMetrics` and `layoutParams`.

I'm keeping the single reused variable instead of inlining the constructor calls into the setters, which is what I'll do in the circle detail activity. The comment above this block talks about both sizes, so a named variable for each step reads naturally. The `mScreenWidth`/`mScreenHeight` locals keep their names. `mScreenHeight` seems to go unused here, and that probably deserves a separate look. The same clean-up goes into the sibling activities: drop redundant `(View)` and `(Object)` casts, drop a pointless `(int)` cast on `dip2px`, and replace the magic `-1` and the scroll-state numbers with the named `MATCH_PARENT` and `SCROLL_STATE_*` constants. None of this changes runtime behaviour. A test can check that the header still measures 128dp and the float strip 45dp at full screen width, and that the tab indicator still starts out `GONE`.